In the playground floor, app icons sometimes show up in the wrong slot after scrolling or re-binding. When a slot is reused before its previous icon finishes loading, the late image lands on the recycled view. Each slot should only ever display the icon of the app it is currently bound to, with no stale images appearing.

Right now bindSlot starts a Glide bitmap load into a CustomTarget for every bound app. That target fades the BundleView in and hides the InfiniteProgressView when the bitmap arrives. Nothing keeps track of that request. If the same icon view is bound again, for a different app or for an empty slot, the earlier request still runs, and its callback can overwrite the new state. The result is a wrong icon, or an empty slot becoming visible with a leftover image.

The fix is to remember the target on the icon view itself, using a view tag keyed by an existing id, R.id.imageProgressIcon0. At the start of every bind, before the null-app branch, I read that tag and clear it through Glide.with(context).clear, then reset the tag. The new target that into() returns gets stored on the same tag. The instanceof CustomTarget check handles views that have never been bound. Clearing triggers onLoadCleared, which is empty, so no side effects follow. A test should rebind a slot quickly while a load is pending and confirm the old bitmap never shows.